The SMS and Internet screen tests each carry their own private copy of the same TIN-entry step. That step clicks the screen's TIN field, types a number into the TIN dialog, optionally ticks the unregistered/consumer box, and presses OK. The only difference between the copies is which activity and field they use. Keeping two copies means a change to the TIN dialog has to be made twice, and the copies can quietly drift apart. I want one shared way to drive the TIN dialog that both screens' tests use, with the tests behaving exactly as they do now.

Today SmsTest and InternetTest each define a private EnterTIN. The SMS version clicks R.id.tin_txt_sms on gSms. The Internet version clicks R.id.tin_txt on gInternet. Both then take the dialog from ScreensTest.Dialog(), set the text of R.id.txtTINNumber, perform a click on R.id.chkURD if the boolean is set, and press BUTTON_POSITIVE. The boolean is named pConsumer in one copy and pUnregistered in the other, but it does the same job in both. The screen activity and the field id are the only real differences.

ScreensTest already serves as the shared holder of static helpers such as Click, Dialog, Press, Idle and Text, and both tests statically import from it. The natural home for the helper is a static method there that takes the activity and the field id, with the boolean given a neutral name meaning the box is ticked. Keeping one private copy and calling it across classes would not fit that pattern. A helper that hard-codes either screen would not fit both callers. ScreensTest needs an EditText import for the cast. While I'm in its imports, I can import ActivityInfo and drop the fully qualified name in rateAppFallsBackToWebPageWithoutStoreApp.

Both test classes need to statically import the new helper, delete their private copies, and pass their activity and TIN field at every call. That covers Fill and consumerIsSentAsC in the SMS tests. In the Internet tests it covers the form filler and the tinDialog and unregistered-dealer tests. None of the assertions change, so the existing checks stay as the proof that behaviour is the same. In the SMS tests, ticking the box still has to show "Consumer/Un Reg. Dealer". In the Internet tests, it still has to fill 29000000000. A short TIN still has to give the "Enter 11 Digit TIN Number" toast.